The dependency-injection factories in the client DI package name their injected providers a, b, c, d, e. That makes it hard to tell which dependency feeds which ExecContext constructor argument, and wiring mistakes are easy to make and hard to spot. I want ExecContextFactory, and its sibling factories, to use descriptive names that say what each provider supplies. Behaviour should not change.

ExecContextFactory keeps five InstanceProvider fields named a through e. It takes them in the package-private constructor and in the static create method, in that order. In get() it calls each one and passes the results positionally to new ExecContext. Nothing in the code says what each slot represents. A reader has to cross-reference the ExecContext constructor to learn it. In order, they are the ad view state, a nonce source, an executor, a scheduled executor and a view model.

I'm renaming the fields and parameters to adViewState, nonceSource, executor, scheduledExecutor and viewModel. I could add comments or wrap the providers in typed holders, but a plain rename keeps the factory shape identical and avoids touching any callers. Parameter order, arity and visibility stay exactly as they are. So every create(...) call site compiles unchanged and passes the same arguments. It's worth confirming that the names match ExecContext's own constructor semantics, so the labels aren't misleading. The same treatment goes to the sibling factories, including RetryPolicyFactory, UiDispatcherFactory, ConsentManagerFactory, DownloadControllerFactory, RequestDispatcherFactory and DataStoreFactory's three-argument create. A test should check that get() still forwards each provider's value to the matching ExecContext argument position.